The button panel binding looks up its child views through `B0.a_2.a`, a helper whose name says nothing about what it does. Make its lookups use the same standard view-binding child lookup that the other binding classes are moving to, so the code is readable and consistent.

Today `ButtonPanelBinding.bind` finds the confirm button, the first section and the second section with `B0.a_2.a(rootView, id)`. It breaks out of the `missingId` block when any result is null. The name of that helper is unclear, and it makes the lookup hard to trust or follow. Other binding classes are switching their own helpers to `ViewBindings.findChildViewById`, so I do the same here. That means importing `androidx.viewbinding.ViewBindings` and swapping each call. The casts, null checks, `id` assignments and the `HeaderBinding2.bind(firstSection)` call stay unchanged.

I keep the existing explicit `(Button)` cast rather than relying on the generic return type. That keeps the lines close to what is there now. Whether anything still calls `B0.a_2` after the other classes change still needs a look. A test should inflate the panel and check that binding succeeds. It should also check that a layout missing one of these ids still reaches the missing-view failure path rather than binding with a null.